In WorkOrderRegulatePresenter, listForOrderly takes a parameter called `type`, but its value is sent as the "status" field of the request. Readers and callers are led to think it filters by work-order type. The parameter should be named for what it actually is, a status filter.

Right now listForOrderly(int currentPage, int pageSize, String type, String date, boolean pending) shows loading, builds a JSONObject with date, pending and userId, and puts the `type` argument under the "status" key. The request is correct, but the name is misleading. Anyone reading the presenter or the contract would expect a type filter, and a future caller could pass a type code where a status belongs. Renaming the parameter to `status` and using it in the put call makes the name match the key it fills.

This is a rename inside one method, so the request body, loading behaviour and JSON keys do not change. Java parameter names are not part of the override signature, so the interface declaration in WorkOrderRegulateContract still compiles. It probably still says `type`, though, and is worth a look so the two stay consistent. Callers pass the argument by position and need no change. A test could pin that the argument ends up under "status" in the outgoing JSON.